Two panel controls misbehave. In a numeric edit field, with the Environment.Default.CheckDecimalSeparatorRemoval check on, pressing backspace on the decimal separator when that would join too many digits beeps but does not leave the text as it was. And label and static controls do not report the text they actually display when asked for their value. Both should behave as users expect, and tests should keep them that way.

In the numeric field's key handling, when the character at the caret is the DecimalSeparator and countDecimalDigits of the text without it exceeds m_maxLength, the code beeps, writes the separator in a second time, puts the caret at caret + 2, and then consumes the event. Its comment says the separator is written back after the key is processed, but consuming the event means the key never runs. So the doubled separator probably stays in the field. I will keep the doubled write and the caret placement and stop consuming the event. The backspace then goes on and deletes the extra copy, which leaves the original text. Restoring the old text by hand after the key runs would also work, but it needs extra state, while this approach is a one-line fix that matches what the comment meant.

For labels, ObStaticGui and the other label class paint their lines themselves and keep the text in m_text. Their getValue, and the label's toString, still read the JLabel's own text, which probably does not hold what is shown. All three should return m_text. In ControlsTest I will start the panel with the setting turned on. After typing "-12a34.567" into field 24, the test moves the caret next to the separator, presses backspace, and checks that the text is still "-1234.56". A helper will read getValue on controls 39 and 40 on the EDT, and the test will assert that together they give "Customer Order total".